The generated XMLBeans interface CollectionCreatedDocument still depends on the WebLogic streaming classes in weblogic.xml.stream, and its type constants point at schema handles that no longer match the current compiled type system. Sibling generated types have the same two issues. So the code is tied to a classpath that we want to drop, and the type lookups through the type system holder can fail. I want this document type to use the XMLBeans-bundled streaming API and to resolve its document and element types against the current holder. Callers using the stream-based parse overloads must still be able to parse.

Right now CollectionCreatedDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and they declare weblogic.xml.stream.XMLStreamException. Three static SchemaType constants are resolved by string handle through TypeSystemHolder.typeSystem: the document type, the collectionCreated element type, and the nested newCollection element type. The handles in use are "collectioncreated7f3ddoctype", "collectioncreatedd013elemtype" and "newcollection65ddelemtype".

There are two problems. The first is the WebLogic streaming dependency. XMLBeans ships the same streaming interfaces under org.apache.xmlbeans.xml.stream, and XmlBeans.getContextTypeLoader().parse is what these overloads call. So the overloads should take and throw the org.apache.xmlbeans.xml.stream types, and the WebLogic jar stops being a requirement. The second problem is the handle strings. They have to match what the holder's type system actually registers. If the schema gets recompiled and the holder is regenerated, the hash suffixes change. The new handles are "collectioncreated5dc3doctype", "collectioncreatedd119elemtype" and "newcollection1c63elemtype". A stale handle would probably give null or fail, and then every factory call that casts and passes `type` breaks.

I'm changing the fully qualified names in the method signatures along with the imports. Changing only the imports would leave the old package in every signature. I'm leaving the bodies of the two overloads alone. The comments inside them still say "WebLogic stream parse". They could be reworded, but the behaviour doesn't depend on them. I'm not adding a wrapper or adapter to keep the WebLogic types working. That would keep the dependency we are trying to drop, and the sibling types RolesDocument, SelectionListDocument and AclSubject go the same way. AclSubject also changes newValidatingXMLInputStream. This file doesn't show one in the parts I'm touching, and I still need to check whether it has one.

One edge case is external callers that pass a weblogic.xml.stream.XMLInputStream. They will no longer compile against these overloads and will need to switch stream types. Nothing else in the interface changes. All the handles have to come from the same regenerated holder. If one of them is mixed up with an old value, lookups for that type still break. There may be more handle constants or stream references in parts of this file I'm not editing, and those need a check. So do other generated types that still mention weblogic.xml.stream.

A test should load CollectionCreatedDocument.type, the collectionCreated element type and the newCollection element type, and check that each is non-null with the expected element name. It should also parse a small collectionCreated document through the XMLInputStream overload, with and without options. The test should be built without WebLogic on the classpath, to prove the dependency is gone.